The static initializer in ComposableSingletons wires each of its twenty-three composable slots to a body that is referenced only by a numbered name such as lambda1Body or lambda15Body. Nobody reading this class can tell which slot holds the close button, which holds the delete-story message and which holds the year label. The referenced bodies in StoryFormComposables, DialogButtons, ContentLambda and ButtonLambda should be the ones named for what they render. Every slot must keep its existing key and behaviour, so that the story form and its dialogs stay exactly as they are.

Right now the static block builds lambda1 through lambda23 as L0.e_2 instances. Each call takes an integer key, a body object from one of four holder classes, and false. The bodies are named by position: StoryFormComposables.lambda1Body, DialogButtons.lambda2Body, ContentLambda.lambda8Body, ButtonLambda.lambda10Body and so on. The numbering carries no meaning. Finding out what lambda18 shows means opening the holder class and reading the body itself. The holder classes probably expose the bodies under descriptive names already. I still need to check each referenced member to confirm this, because nothing else in the project changes alongside this edit, and every new reference has to resolve as it stands.

My plan is to switch only the second argument of each constructor call, one slot at a time, to the descriptively named body. lambda1 gets buttonClose and lambda2 gets DialogButtons.saveButton. The intro, sentence-hint, whole-story, paragraph-hint and fact labels follow, then ContentLambda's removeFact and link. After those come ButtonLambda's DELETE_HISTORY, DISCARD and CONTINUE_EDITING, and then the discard and unsaved-changes messages. Next are the dialog delete and cancel buttons, the delete-story icon and message, the year label, the up and down arrow icons, the remove-entry label, and finally labelEvent for lambda23. The uppercase names on ButtonLambda don't match the camel-case style of the other holders. That is probably because of how ButtonLambda declares them, and I leave it alone instead of normalizing it here.

I could rename the fields lambda1 through lambda23 themselves, but I don't. Other code probably reads those public static fields by name, and renaming them would spread the change into every caller. Renaming inside the holder classes is out of scope too. This class only consumes those bodies, and its job is to point at them clearly. I also don't change the keys or the trailing false. The integer key identifies each group at runtime, and changing it could shift how recomposition or state restoration treats that slot. Every key stays the same number in the same slot.

Keeping the slot-to-body mapping exact is the biggest risk. Several holders provide more than one body, so a one-off slip would compile cleanly and quietly swap two UI pieces. Examples would be putting messageDiscardChanges on lambda14 instead of lambda13, or deleteButton and cancelButton trading places on lambda15 and lambda16. I'll check each new name against the body the old numbered reference pointed to, not against the order the names happen to appear in the holder. The arrow icons on lambda20 and lambda21 need particular care, because up and down are easy to invert.

Apart from confirming that every referenced member exists with a type L0.e_2 accepts, nothing else should need to change. If any of these names turns out to be missing from its holder, the class won't compile. In that case the holder needs a look before this edit can stand on its own.

A test should pin down three things. First, each lambdaN wraps the body intended for it, for example lambda17 holds the delete-story icon and lambda19 the year label. Second, each slot still carries its original key, such as -1674961587 for lambda1 and 2001703674 for lambda23. Third, the third argument stays false everywhere. A UI check that opens the story form, the unsaved-changes dialog and the delete-story dialog would catch any swapped buttons or labels that a compile-only check would miss.